When the media service is destroyed, the card receiver thread keeps running. It waits forever once it has stopped listening. If it is stopped during its pause before accepting, it can also die with an uncaught exception. Client handler threads that have finished are not reliably cleaned up either. The receiver should end cleanly with the service, from any state, and finished handlers should be removed.

Right now `terminate()` sets `terminated` and calls `shouldStop()`, but nothing wakes `run()`, which sits in a bare `wait()` after `acceptConnections()` returns. The thread idles forever. A listening flip can also be lost: if `listening` changes and `notify()` fires between the check at the top of the loop and the `wait()`, nobody wakes it. I'll have `terminate()` notify under the monitor. In `run()` I'll remember the `listening` value I acted on and only wait if it is unchanged and not terminated. The check sits inside the synchronized block, so a notify that came earlier is not missed. Inside `acceptConnections()`, `shouldStop()` can close and drop `serverSocket` during the sleep before `accept()`. That gives a NullPointerException that kills the thread. So I read the field once into a local and break if it is null.

`cleanThreads()` has its own bug. `getThreadGroup()` returns null once a thread has terminated, so the current condition never matches dead threads. It would match threads that were never started. Checking for `Thread.State.TERMINATED` says what is meant.

Tests should destroy the service and then join the receiver. They should assert it is no longer alive and that no uncaught exception was recorded. One case should cover destroying it while it idles in WAITING after a stop.